The member registration screen, and the login, feedback and test screens next to it, refer to logging, JSON and base-class types by short names whose meaning is unclear: org.c.b_2, c_2.a, com.google.a.f, a.a.b.a.d.b_2 and similar. Nobody can tell at a glance what these calls do, and the code probably does not build against the libraries the project actually uses. These screens should use the standard SLF4J logger, Gson, the RoboGuice Sherlock base activity and fragment, and the project's own email check. Registration behaviour and log output should stay as they are.

In this activity the logger is declared as a b_2 and obtained from c_2.a(...) using the class name. The code logs through LOG.a(...) for routine messages: lifecycle events, the JSON about to be sent, and the member returned by the server. It uses LOG.c(...) inside catch blocks, after e.printStackTrace(). sendMemberInfoToServer serialises the new member with new f().b(newMember, Member.class). The email check in the validation method calls a.a.b.a.d.b_2.a(...), and the base class is imported from a com.github.rtyley package. None of these names says what it is. Reading the code means guessing.

The meaning can be worked out from how each call is used. c_2.a takes a name and returns the logger, so it corresponds to LoggerFactory.getLogger. LOG.a is used for ordinary progress messages, so it is info. LOG.c only ever appears in error paths, so it is error. f().b(obj, type) returns the string that is then logged as "JSON数据=", so it is Gson's toJson(Object, Type). The feedback fragment already declares org.c.Logger together with com.google.a.Gson, which supports this reading. The email predicate takes a string and gates the register_email_format_error toast, so it belongs on the project's common utility as isEmail.

I'm mapping each call one-to-one rather than tidying the logging while I'm here. That means no switch to parameterised messages and no passing the exception object to error() in place of e+"". A straight substitution keeps the log text and levels exactly as they are. It keeps this change reviewable, and it keeps it separate from any later decision about logging style. For the same reason I leave getName() here and getSimpleName() in the login activity as they are, even though they differ. I also keep the Member.class argument to toJson, to match the existing two-argument call.

The base classes need care. This activity extends RoboSherlockFragmentActivity, and the class name stays the same; only its package moves to roboguice.activity. The feedback and test fragments currently extend a bare b_2 from the Sherlock RoboGuice package. That becomes roboguice.fragment.RoboSherlockFragment, because they call getSherlockActivity() and use @InjectView. I still need to confirm that the build actually provides these roboguice.* Sherlock classes, and that slf4j and gson are declared dependencies rather than reached some other way. I also need to check that the other activities and fragments not covered here get the same treatment, or the project will mix two naming schemes.

There are a few edge cases. The email helper must accept and reject the same inputs as the old predicate, or users who registered before could be turned away. I'll compare its behaviour before relying on it. Gson output for Member should not change. The POST itself goes through getNetworkOperation().post with the object, not the string, so only the log line depends on serialisation. The registerSuccess and registerFailed handler flow is untouched. So is the Chinese log text.

A test should check that the project compiles with only the standard imports. It should check that Gson().toJson(member, Member.class) produces the JSON the server expects for a sample Member. It should also confirm that isEmail rejects obviously malformed addresses and accepts ordinary ones, so the registration validation order is unchanged. A quick look at logcat during a failed registration should show the exception at error level, and the lifecycle lines at info.